The audio cache service has explicit PendingIntent casts on values it reads with getParcelableExtra for the autoplay intent. These casts are redundant, because the generic return type is already inferred from the assignment or parameter. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please remove them from the download path and from both autoplay callbacks. Behaviour must stay exactly the same. The same PendingIntent should be retrieved and sent when autoplay is requested.

The service reads the "AUTOPLAY_INTENT" extra in three places. The first is the download action handler, which passes it straight into download(...) as the last argument. The other two are callbacks that assign it to a local PendingIntent before calling send() when the AUTOPLAY flag is true. Each site wraps getParcelableExtra in an explicit (PendingIntent) cast. The single-argument Intent.getParcelableExtra is declared generic, returning T extends Parcelable. Java therefore infers T from the target: the PendingIntent local in the callbacks, and the PendingIntent parameter of download in the handler. That makes the casts redundant, which is probably why the tooling keeps flagging them.

I am simply dropping the casts and not moving to the type-safe overload that takes a Class argument. That overload only exists on newer API levels and would need a version check or a compat helper, which goes beyond tidying. Removing the casts produces the same unchecked conversion the compiler already performs, so the runtime behaviour is identical. A ClassCastException still occurs if the extra holds some other Parcelable, and a null extra still yields null. The existing null checks before send() stay as they are. At the download call site, inference depends on download having a single signature whose fourth parameter is a PendingIntent. I should confirm that no overload makes the call ambiguous once the cast is gone.

Nothing else needs to change. A test would confirm that a download intent carrying AUTOPLAY=true and a PendingIntent extra still fires that PendingIntent once the item is downloaded. It would also confirm that a missing extra is still skipped without error.